AbstractCoroutine still builds against an older set of context and job types: CoroutineContext, the STATEFUL context key, ResultUtils, CompletedWithException and AbstractFutureHelper.PENDING. Meanwhile the rest of the package now uses a single task-context model with a job key and a shared job base class. The coroutine base class should compile and behave the same on that model. It should find its parent job correctly and complete, or wait for children, as before.

Today AbstractCoroutine stores and exposes a CoroutineContext. It reads its parent from that context under ContextKey.STATEFUL before adding itself with plus. In resume it pulls an exception out of the result through ResultUtils and wraps failures in CompletedWithException. It calls afterCompletion unless tryComplete returns AbstractFutureHelper.PENDING. The job base it extends, CancellableJob, registers itself under ContextKey.job. It reports failures through FailedState, returns its own CancellableJob.PENDING from tryComplete while children still run, and attaches to a parent only when that parent is a CancellableJob. So under the old key and sentinel, the parent lookup would probably never find the job. The PENDING check would also compare against a different object. A child would then run afterCompletion while still waiting, or never attach at all.

I'll move the coroutineContext field, the constructor parameter, getContext and getCoroutineContext to TaskContext, and look the parent up under ContextKey.job. I'll wrap failures in FailedState with the same false flag. The exception comes from ResultHelpers.exceptionOrNull, and the sentinel to compare against is CancellableJob.PENDING. The parent must still be read before plus(this), or the coroutine would find itself. The exception handler in BridgeUtils still needs a look to confirm it accepts a TaskContext. A test should start a coroutine under a parent job, check that the parent waits for it, and check that afterCompletion runs once, with a FailedState when resumed with a failure.